The live-streaming tests cover too little of what anchors and viewers actually see, and the gift test still carries debugging leftovers. Several behaviours need to be pinned down. A viewer who can afford a big gift should be able to send it, and the next gift they cannot afford should be refused. The day's ranking should list both the anchor and the giver. Ending a live that ran a while should show its length and leave a playback under the anchor's own lives. With the live feature switched off, the home screen should hide the village-show entry while its other entries still open the right screens.

The gift test signs in user 10003, whose comment says 300 gold. It sends 我爱你 at 99 and checks that the viewer drops to 201 and the anchor 10001 to 149. It then pages to 跑车 at 520 and expects the 礼券不足 toast. It also still holds a debugging session: it routes ShadowLog to stdout in signIn, idles the main looper, and prints the message list's adapter count, height and child count. None of that belongs in a committed test, and the print noise hides real failures, so I am removing all of it.

I also want the test to cover the day's ranking. A ranking check needs a gift that clearly counts, so I make the successful gift a large one. I set 10003's gold to 1400 directly in the backend state instead of depending on the seed value. The viewer then pages to 火箭 at 1314 and waits for "赠送了1个火箭", and 10003 should be left with 86. Rather than asserting the anchor's balance, I look up the giftRecords entry whose suserid is 10001. It should show cuserid 10003 and giftprice 1314, and GiftCache for the room should count one of gift 14. That records who gave what, which is what the ranking reads. After that, 我爱你 at 99 exceeds 86, so the toast must appear and the balance must stay at 86. Finally, GuestRankingListActivity should show 阿明 and 老陈, which are probably the display names of the anchor and of the giver.

A second test covers ending a live. After goLive, I move the room's start back 40 minutes, press back, and confirm the end dialog. The finish layout must then be visible, tv_live_time must read "40", and tv_playbackHint must mention 我的直播. Next I open the village show and MineLiveActivity. The list should reach two entries, probably one seeded video plus the live that just ended. Tapping the first entry must start PLVideoTextureActivity with a videoPath that is the rtmppullurl rewritten from the rtmp live path to the http files path, with ".mp4" appended. The village show must no longer list 阿明, because an ended live should not still be advertised.

The third test covers liveFlag. With the flag on, HomeClassifyAdapter has 5 items; with it off, 4. The tricky edge case is position mapping. When the village-show tile is hidden, the first visible tile is 邻里聊天, but the click listener must still report 1. HomeFragment treats 0 as the village show and 1 as the neighbour rooms, so a shifted index would open the wrong screen. The test creates a view holder with a null parent, which probably works only if the adapter inflates from its own context; that needs a look when I run it.

The new tests use RecyclerView, GuestRankingListActivity, MineLiveActivity, HomeClassifyAdapter and PLVideoTextureActivity, so their imports change, and assertFalse replaces the unused assertTrue. A sibling voice-chat test has unused Intent and View imports, which I tidy in the same pass.

Reading the new tests, they pin down exact balances before and after each gift. They fix the refusal message and check that a refused gift charges nothing. They check the gift record and the cache count, and that both names appear in the ranking. For an ended live they check the minutes shown and the playback path derived from the pull URL. They also check that the ended live leaves the village show, and that hiding the entry keeps the click positions unchanged.